Several flaws on the teacher's exam-creation screen need fixing and locking down with tests. Submitting with the total marks field empty gives no warning. An MCQ popup dismissed with back or an outside tap can leave state behind. A question containing double quotes, or timed while the device uses a comma decimal separator, does not reach the server intact. When the course or evaluation list request fails on the network, the loading dialog stays up and nothing tells the teacher, so the screen is stuck. Teachers should get clear messages, be able to retry, and have their questions saved exactly as typed.

The submit handler in TeacherExamSelection starts building the question headers and payload without looking at the marks field. That field stays empty until an evaluation is picked, and the teacher can clear it. So an exam can go out with no total. I want a "Please enter marks!" warning and an early return, and the activity must not finish. To test this I record ShadowToast.shownToastCount() before a popup's done button is pressed with no marks. Then I clear the marks field, submit, and expect exactly two more toasts: the popup's own warning and the new one. I also assert the activity is not finishing.

The same test covers the MCQ popup. I add a third option, then dismiss the popup through the latest PopupWindow instead of its close button, the way back or an outside tap would. The popup builder will note that fresh views always show two option fields however the last popup closed. The leftover risk is probably an option count or similar field that only the close button resets. After the dismiss, a True/False question has to go through cleanly, and the question list must read exactly "True/False|3|0.0|Java is compiled?".

Quotes break because the payload is serialized with toString(2) and then every backslash is stripped with replaceAll before it is parsed again. The aim was only to undo the "\/" escaping. But an escaped quote loses its backslash too, so the text no longer parses or gets mangled. Narrowing the replacement to "\/" → "/" keeps the intent and leaves every other escape alone. For duration, DecimalFormat is built from the default locale. Under Locale.GERMANY it probably writes a comma that later parsing rejects, so I'll format with explicit symbols. The test sets GERMANY only around picking 0:01:30 and restores the default in a finally block. The student-side question detail must then read "Which word ends a \"case\"? 90".

That test also checks retry after a failed save. I stop the mock server, submit, wait for "Server not responding! Please try again.", restart on the same port, and submit again. The button_pressed flag should already be cleared by a failed save, per the comment there. The test confirms the second press really sends the payload and not just rebuilds it.

For the list requests, the onError callbacks only log. I'll add hideLoadingBar() and the same error toast to each of those three callbacks. The test waits for four sections, stops the server, and picks a course. It then checks for the toast and that the latest dialog is no longer showing. Reopening create_exam with the server still down must also raise the toast, found by waiting for the toast count to grow past its saved value, and free the dialog. Waiting on the count, not just the toast text, matters because the text is identical to the previous one.

TeacherExamSet needs a small companion fix. When a record throws JSONException partway through parsing, the parallel lists end up with different lengths. Trimming any list longer than sectionName removes that half-added record. I'm not adding a dedicated test for it here. It probably deserves one, with a malformed exam entry in the teacher list.